The older-style constructor of EquationStandardGSListTransaction (the one taking API name, session, GZ keys, GS keys and an instance count) does not produce a list whose rows follow the detail journal format of the transaction's GAE record. Adding a row, setting a detail field such as GFRRCUS, and iterating should yield that value alongside the carried key field. The serialized bytes should be the GZ header plus one record per instance. Callers of the earlier constructor depend on this behaving like the newer path.

Today the five-argument constructor passes everything to the superclass constructor with keysGZ, keysGS and gsInstances. That path probably does not build the GS layout from the GAE record's detail journal file and repeating data length the way the two-argument constructor plus initialiseTransactionGS does. So a list made through it may not hold rows in the detail format, and getBytes may not come out as the header followed by gsInstances records. I will route it through this(inputApiName, equationStandardSession) and then call initialiseTransactionGS with the session and keysGS. That way both constructors share one setup instead of my patching the superclass path separately. keysGZ and gsInstances are then no longer passed on by this constructor. I still need to check that the GS initialisation really takes its instance count and layout from the GAE record, and that no other subclass relies on the old super call.

For the test I will use the unit's CUE GAE record. I will point its detail journal file at GFRPF and its repeating data length at 2, and restore both in a finally block so other tests are not affected. I then build a G01ARRCUE list with key GFRCUS and two instances, and set GFRCUS before addRow, expecting the row index 1. Next I set GFRRCUS on the row and iterate with moveFirst and next. The test asserts that the detail value and the carried key both read back, and that the byte length equals the GZ bytes plus twice the record length.